On the route parameters screen, tapping the origin or destination control does nothing, so a user cannot pick where a route starts or ends. Choosing a point by name should fill whichever field was tapped. Routes requested through parameters passed in from another app should also work: today the screen can fail while reading the server's answer instead of showing the route. Once a route is computed, it should open in the route display the same way routes do elsewhere in the app, so users see a consistent result.

Right now setOrigin and setDestination are empty. The resume logic already expects a picked point to arrive in point and uses settingWhichParam to decide whether it becomes fromPoint ('S') or replaces toPoints ('D'). Nothing ever sets that flag or opens a picker, though. SearchPointByNameActivity only stores the choice in its own field and then goes back, so this screen never receives it. I'll have each handler set settingWhichParam and start SearchPointByNameActivity. The picker will store its choice on the WayWikiFinder singleton through setBasePoint, and on resume I'll read it back with getBasePoint before the existing 'S'/'D' branch. I'm using the singleton instead of startActivityForResult because the picker's chosen() already returns with onBackPressed, and the singleton already carries shared state such as areas and GTFS lookups.

The path for parameters coming from another app sets area to null just before callRoutingServer. The parsing loop then calls area.points.put for every point not already cached, which throws on a null area. I'll stop clearing area there, and I'll also guard the put with a null check, because area can probably still be null on that path when no area has been loaded. The point is still built and linked into the route; it just isn't cached. Routes parsed without an area need a look later to confirm nothing downstream assumes point.area is set.

To show the result, I'll hand the route to WayWikiFinder.INSTANCE.showRouteActivity instead of starting RouteShowActivity directly, so the route object travels with the request. Tests should check three things: tapping origin or destination and choosing a point fills the correct field; a route from the external-parameter path parses without an area; and the route reaches the display with the expected points.